Local variables in ParsedResponseHandler are named objArr, obj and bArr, so it is hard to see what flows where. They should get names that tell the reader what they hold. This is meant to be a readability cleanup only, with behaviour left exactly as it is.

In dispatchMessage, case 0 unpacks an Object array from message.obj and calls onParsed with the response and the parsed result. deliverResponse parses the response body when a parser is set. It sends a message holding the response and that result, and the result is null when the body is null. With no parser, nothing is sent. The logic is fine. The names objArr, obj and bArr just hide that the array is the parsed pair, obj is the parse result, and bArr is the body. I will rename them to parsed, result and body. That matches the parameter name body used by ResponseParser.parse and the result naming in the listener and dispatcher.

I am only renaming locals, so the message code 0, the array layout and the null handling all stay the same. The existing comment about the no-parser and null-body cases still holds word for word. No caller or public signature is touched. The same kind of renaming is going on in MessageDispatcher and RequestCallbackAdapter, so the naming should stay consistent across them. A test should still check three things: that onParsed gets the parsed object, that a null body gives a null result, and that with no parser onParsed never runs.